The add-food wizard's last step and the code around it are hard to read. The path of the image picked for an own entry is stored and read through a long literal preference key typed out in more than one place, so a typo in any copy would quietly break the link between picking an image and showing it. In the wizard fragment, a field and a method parameter share one name but hold different things, one food-group names and the other indices. Several other names are misleading as well. I want clear names and one shared key, with no change in behaviour.

Right now `refreshImage` in the wizard fragment reads the chosen image path with the literal key "the path of the selected image for an own entry". `AddActivity` writes and reads the same literal in `saveSelectedFilePath` and `getSelectedFilePath`. The two sides only agree because the strings happen to match character for character. In `getFoodGroupData`, the parameter `selectedFoodGroups` is an `int[]` of indices. The field `this.selectedFoodGroups` is a `String[]` of display names. Inside the method both appear on the same line, `this.selectedFoodGroups = new String[selectedFoodGroups.length]`, and only the `this.` prefix tells them apart. That is easy to misread, and dropping the prefix would not compile anyway.

My fix is to route every use of the key through one named constant on `PreferenceHelper`, which both the activity and the fragment use. The one hard rule is that the constant must hold exactly the old text. Users may already have a saved path under that key, and a different value would make it unreachable. I also rename the field to `selectedFoodGroupNames` and the local array `alFoodGroups` to `foodGroupNames`. The `al` prefix suggested an ArrayList, which it is not. In the icon-id helper, `hashValues` becomes `iconIdText`, and the value goes straight into the array without the extra `Integer` temporary. None of this touches behaviour. Row order still follows the `food_groups` resource array, and names are still stored at position `j`. The half/full icon choice still unboxes the map value, so a selected group with no portion entry still fails just as it did.

The same naming cleanup carries over to neighbouring code. In both history adapters, `foodsWithoutDuplicates` really maps each headline text to its first index, so it becomes `headlinePositions`, with the sorted copy renamed to match. The holder field `tvCountConsumedForLast7Days` implies a date window that the value does not have, so it becomes `tvConsumedCount`. That rename has to reach the ViewHolder declarations in both adapters. In `AddActivity`, `useImage2` becomes `useImage` and `addedExistingEntryId` becomes `addedEntryId`. The method rename needs a check that no existing `useImage` signature clashes with it.

Tests should pin down three things. An image path saved through the activity is read back by the wizard's `refreshImage`, and a value stored under the old literal is still found. `getFoodGroupData` returns rows in resource order while the names land at the selected indices' positions. The icon ids parsed back from the adapter match the ids that went in.